The "use DNS servers from active network" switch shows the wrong state. It appears on when network DNS is not in use, and it can only be toggled while network DNS is in use, so once turned off it cannot be turned back on. The switch should show the real setting and stay usable in both directions whenever at least one server is enabled and no custom setup is active.

Right now, when custom is false, the switch value is forced || !fromNetwork || disable_protocol, so its state is the inverse of fromNetwork. Its enabled flag, the fourth argument to SwitchListItem, is fromNetwork && !disable_protocol && !custom. Together this means that when fromNetwork is true the switch looks off but can be clicked. Once the user flips it and fromNetwork becomes false, the switch looks on and is disabled, which locks the user out. The cause is the negated fromNetwork in the value and the extra fromNetwork term in the enabled condition. I'll make the value forced || fromNetwork || disable_protocol and drop fromNetwork from the enabled check, leaving !disable_protocol && !custom. The custom branch still shows disable_protocol alone, and the comments need updating to match.

Edge cases: when forced is true the switch still reads on regardless of fromNetwork. When no server is enabled it reads on and is disabled. When custom is set it is disabled. The toggle callback built through DnsKtLambda20 probably needs a look to confirm it writes fromNetwork with the same polarity, and not its inverse. A test should cover custom false, forced false, with fromNetwork both false and true and one server enabled: the value should equal fromNetwork and the switch should be enabled in both cases.